The injury report screen no longer fits the code around it. The view model now loads an existing report through `submitReport`. Preferences, parcelable extras and screen utilities have moved to shared helpers, and the media list is typed. The activity still calls the old loading method and the old preference store and intent-extra helper, registers its result launchers the old way, and holds media as untyped objects.

The screen should build again and behave as before:
- opening it for a child starts a blank report from the intent's child extra;
- opening it with an id loads that report;
- saving fills centre, staff and token from the stored preferences.

Today the activity reads the centre name, centre id, user id and token from `PrefStore.preferences`, with an empty string when the store or key is missing. It pulls the child for a new report with `IntentExtras.getParcelableExtra(intent, "intent_injury_child", UserModel::class.java)`. In edit mode it calls `viewModel.getGalneZa(inject)`. The view model's report entry point is `submitReport(reportId)`, which runs the first fetch against the stored preferences, so the activity's call no longer matches anything. That mismatch, plus the helpers having moved, is why the screen is broken. The fix is to realign the activity with the view model and the shared helpers, not to add a compatibility shim on the view model side.

For preferences I'll switch to `AppHelper.prefs`, which the view model already uses with the same keys and the same `?: ""` fallback. That way a missing store or key still yields an empty string rather than null. For the intent extra I'll use the `getParcelable` extension on the intent, keeping the same key and class. For screen utilities I'll import `app.ui.click.UiUtils` under the alias `ScreenUtils`. The alias lets every existing `ScreenUtils` call in the file stay as it is, instead of touching each call site. The edit branch becomes `viewModel.submitReport(inject)`. The new-report branch still builds a fresh `InjuryModel`, populates the form and dismisses progress without a fetch.

The two launchers move to the standard `registerForActivityResult`, with the contract first and the callback second. Each keeps `ResultContract(6)` and its `GalneZaResultHandler` index, 0 and 1. I'm renaming them at the same time. The one at index 1 becomes `mediaLauncher`, which matches its handling of media. The other becomes `priviTixLauncher`, a name I can't explain beyond its being the one the rest of the feature expects. `mediaList` becomes `ArrayList<MediaModel>`, matching the typed media the view model now works with. `updateMedicalDetailsVisibility` becomes `updateDetailsVisibility`. Its logic is unchanged: the medical details field is hidden unless medical attention or emergency services is checked.

The parent popup changes from a nullable `parentPopupWindow` to a `lateinit parentPopup`. This is the edge case I'm most wary of. Before, an unset popup was simply null. Now, any read before it is assigned throws, so I need to confirm it is created before any click or observer can touch it.

The renames reach outside this file. `GalneZaClickListener`, `GalneZaResultHandler` and `GalneZaObserver` probably refer to the old launcher, popup and visibility names, so they need updating. Any remaining users of `PrefStore`, `IntentExtras`, or the old `screen.ScreenUtils` in this feature need a look as well. The observer side should also be checked against the view model's flows, which are now typed as `RequestOptions`.

A test should pin down two launch paths. When the activity is opened without an id, the form is populated from the `intent_injury_child` extra, progress is dismissed, and no fetch happens. When it is opened with an id, `submitReport` receives that id. Saving should copy `pref_centre_name`, `pref_centre_id`, `pref_user_id` and `pref_user_tkn` into the injury, with empty strings when preferences are absent. Toggling either action checkbox should show or hide the medical details field as before.